In StarStyleFragment, the scroll-hiding setup uses two local variables named `v` and `v2`, which say nothing about what they hold. They should have names that show one is a ratio of screen width and the other is the pixel threshold passed to the scroll listener. Behavior must stay exactly the same.

Right now the code takes 0.1f into `v` and multiplies it by the display width in pixels to get `v2`. It then casts `v2` to int and passes it as both the hide and show thresholds of HomeHidingScrollListener2. The comment above already explains that the threshold is 10% of screen width. The variable names add nothing to that, so whoever reads the code has to work out the meaning from the arithmetic. I am renaming them to `ratio` and `threshold`, the second of which matches the comment's wording.

I am doing only the rename. I could fold everything into one expression or add a named constant. But the value is used twice, once for each threshold argument, so keeping one local avoids computing it twice. A class-level constant would be a bigger change than this needs. The computation stays the same: same multiplication, same int cast, same value passed for both thresholds, so scrolling behavior does not change. Both locals are used only within these few lines, so nothing else needs to change. No test is needed beyond confirming that the hide/show behavior still triggers at the same scroll distance.